The city search fragment declares a stray, unused type parameter named `ApiInterface`. The parameter is never used, and its name looks like a real API type, which misleads readers. The query listener's callbacks also take parameters named `arg0`, which tell you nothing about what they hold. Tidy this up so the class reads clearly. Search behaviour must stay exactly the same.

Right now `SearchFragment` is declared generic over `ApiInterface`, but nothing in the class refers to that parameter. The real client is held in `restInterface` as an `ApiService`. So the generic does nothing except suggest a dependency that doesn't exist, and it makes anyone who reaches the fragment by its raw type wonder what should fill it. Dropping it is the honest fix. Putting the real API type in its place would make no sense, because the fragment is never parameterised by one. I should still check that nothing elsewhere refers to the fragment with a type argument, which would stop compiling. The sibling `SearchForSavedFragment` has the same leftover, so I'll clean it the same way to keep the two consistent.

In the anonymous `OnQueryTextListener`, I'll rename `arg0` to `query` in `onQueryTextSubmit` and to `newText` in `onQueryTextChange`, which says what each one holds. The logic stays the same. Whitespace-only text still clears the adapter. Any call already in flight is cancelled before a new one starts, and the trimmed text is still wrapped in asterisks. A test only needs to confirm that typing a query still sends the same wrapped request, and that blank input still empties the list.